Resuming a partly downloaded file assumes the server honours the Range request. A server that ignores the range and answers 200 with the whole file gets that body written after the bytes already on disk, which leaves a corrupt file. If the served file has meanwhile become shorter than the local part, the server answers with an error status such as 416, and that reply is probably treated like file data too. Resume should restart cleanly from the beginning on a 200, fail visibly on any other non-206 status, and a test should cover both cases.

Today DownloadTask first asks for the total size, then sends a ranged GET starting at the length of the local file. It opens a RandomAccessFile and seeks to that offset without looking at the response code. A 206 is fine. A 200 carries the whole file, so the first fileLength bytes end up duplicated. An error body is probably written as if it were content. The size request also closes its body only when the call succeeded.

My fix is to look at the status of the ranged GET. On 200 I reset fileLength to 0, so the write starts at the beginning, and I set the file's length to fileLength before seeking, which drops the old part. Any status other than 206 or 200 returns the failure result. I could instead skip the first fileLength bytes of a 200 stream, but nothing proves the server still holds the same content, and a restart is the simpler choice. Truncating also covers a local part longer than the new file. While I'm here, I close the size response in every case, mark cancelled volatile because another thread sets it, and disconnect the filename connections.

The test needs two servers. The first is a plain HttpServer that always answers 200 with a 30 KB file. The local file holds its first 10 KB. After a tap, the row should reach isok 2 and the file should equal the served bytes exactly. The second case serves 20 KB while the local file holds 25 KB, so the range starts past the end. The task should run as currentUrl and then end, the notification title should read 下载失败。。。。, and isok should stay 0. xiazaiActivity will now stop its refresh thread and reset threadStarted in onDestroy, so the comment on downloadsScreen() needs updating: since no screen is destroyed in these tests, the thread still starts only once per test JVM and keeps the database of an earlier test.